When a staff member kicks a player with a reason, the confirmation sent back to them in the EN and DE languages names the kicked player but omits the reason. The kicking player should see the reason they gave, just as the OWN template and the kicked player's own message do.

Right now the EN and DE branches build the confirmation for the sender from Messages.Kick_*_PKicked, args[0], and Messages.Kick_*_PKicked2, then stop. The OWN branch already fills %REASON%, and the kicked player gets a reason line. So only these two built-in languages drop the reason. I plan to append args[1] after PKicked2 in both branches. This matches how the sentence is already laid out, and the message constants stay as they are. This path is reached with at least two arguments, so args[1] is probably always there. It does hold only the first word of the reason, though. Whether the OWN path joins the rest still needs a look, because a one-word append is narrower than that.

A test should run "/kick Bob spam" as an op. It should check that the sender's line equals PKicked, then "Bob", then PKicked2, then "spam". It should also check that Bob got the kicked and reason text and is no longer online.